The house ad's picture, link and name are kept in three static fields on AppClass named firstKey, secondKey and thirdKey. The names say nothing about what they hold. Anyone reading the ad-loading code or its tests has to trace the JSON parsing to learn which field is which. The fields should be named for what they carry so the code and tests read clearly.

Today AdsLoadTask copies three values from each post into AppClass.firstKey, secondKey and thirdKey. It uses optString, so a missing field becomes an empty string. It also hands firstKey to Glide for preloading. Nothing but the parsing code tells you that these hold ad_pic, ad_url and ad_name. I'm renaming them to adPicture, adUrl and adName. I could have added comments or a small holder object instead, but a plain rename keeps the static-field design and the behaviour exactly as they are. It also makes every read and write self-explanatory.

The rename reaches everywhere the fields are used. That means the AppClass declaration and its class comment, the assignments and the Glide call in AdsLoadTask, and that task's doc comment. Any other readers probably need a look too, such as whatever screen shows the ad. In ServerJobsTest, setUp resets all three fields to null, and the ads test checks each one by its new name. The failure-path test asserts that adPicture stays null. The tests should still pin down the real meaning: picture from ad_pic, link from ad_url, name from ad_name. They should also check that nothing is set when the request fails.